The WaterSurface held by each WaterCell is exposed under the name `tracker`, which hides what it is: the cell's water surface line. Callers such as Stepper read `waterCell.tracker.heightAt(...)`, and that is confusing. The field should be named for what it represents, so that code reading water heights is clear.

WaterCell builds a WaterSurface in its constructor and stores it in a public final field called `tracker`. `lineHeightAt` hands off to `tracker.heightAt(pos)`. A comment in the pressure calculation talks about the "tracked foot line", which names the surface after the field name `tracker` and not after what it is. Stepper reads `lower.waterCell.tracker.heightAt(lowerFeet)` and the same call for `other`, and reading that, you cannot tell you are getting a water surface height. I rename the field to `surface`, to match its type, and reword the comment to "water surface line". I keep the field as it is and do not add an accessor method, because that would change more than needed for a naming fix.

The field is public, so every reference across the project has to change with it. Stepper is one. Other callers probably exist and need a project-wide search. Nothing about behaviour changes. The existing tests for water height and for stepping should pass as they are, and the build compiling is the main check.